The binding class for the phone search screen keeps the back button and the search text view in two fields whose names are long numbers, such as view2131230773. Nobody reading bind or unbind can tell which view each field holds without tracing the assignments. Please give these fields names that say which view they hold, and do the same in the other binding classes with this pattern. Click handling and unbinding must behave exactly as before.

Today the constructor looks up R.id.back and R.id.seach_text and casts them into target.back and target.seachText. It stores each view in a numerically named field and attaches a DebouncingOnClickListener that calls onlick. Later, unbind clears the listener on each stored view and nulls the field. The logic is fine, but the names carry no meaning. In unbind, view2131230773 and view2131231089 could easily be mixed up. I will rename them backView and seachTextView, after the ids they hold. I keep the existing spelling "seach" so the name matches seach_text and target.seachText. A search for the field name then finds every place that touches that field.

I could drop the extra fields and detach listeners through target.back and target.seachText. But unbind nulls the target's view fields as well, probably before it detaches the listeners, so the binding class needs its own references. A rename keeps that order and leaves the behavior unchanged. The same rename applies to the other bindings: AddressActivity, ReservationActivity, SettingPhoneActivity, HomeFragment, SettlementActivity and any others with numeric view fields. Each has to be renamed consistently in its declaration, its assignment and unbind, or the class will not compile. A test should bind the activity and confirm that one tap on back or seach_text reaches onlick. After unbind, both views should have no click listener, and the binding should not hold either view.